The HTML and markdown text composables depend on helpers whose names say nothing about their job: an update function pulled in from the Compose pager package, a "translation manager" that actually renders markdown, and separate binder and factory classes that hide how the TextView is set up. That makes it hard to see how colour, size, alignment, font and link handling reach the view. I want both composables to read plainly, with the view setup and markdown rendering visible where they are used, and the visible behaviour kept the same. That behaviour covers colour fallbacks, alignment, selectability and link taps.

Right now `HtmlText` builds a `HighlightTextBinder` from the link handler, highlight style, three theme colours and the text. `MarkdownText` remembers a `translationManager` made by `TranslationManagerFactory.create(c)`. Its `AndroidView` factory is a `TextViewFactory` that takes ten arguments. Its update step is `g_2(translationManager, text, selectable)`, and `g_2` is imported from `androidx.compose.foundation.pager`. That name is unclear, and it tells a reader nothing about putting markdown into a TextView. The preview passes `TextComposeSingletons.surfaceContent` to `MaterialTheme`, which adds one more level of indirection.

The update step only needs to do two things: render `text` as markdown into the TextView, and set whether the text is selectable. So I remember a real markdown renderer built from the context with `Markwon.create(c)`, and write the update as a lambda that calls `setMarkdown(textView, text)` and then `setTextIsSelectable(selectable)`. The `remember` keys stay `translationManager`, `text` and `selectable`. The renderer is still made once per composition and does not follow a change of context, and I keep the comment that says so. For the HTML path, the highlighting already lives in `applyHighlightTextLambda`. Its parameters are named `highlightTypeStyle`, `primaryColor`, `successColor` and so on, which do not match the binder's names. I therefore pass the arguments by position, in the same order as today.

I write the factory as a lambda inside the existing `remember` block instead of keeping a separate factory class. It uses the same ten keys, so the recreation behaviour stays the same, and the setup sits next to the composable. The lambda works out the text colour as `color`, then the style's colour, then `captureColor`, using `takeOrElse`. It merges that colour, `fontSize` and `textAlign` into `textStyle` and takes the size from the merged style, in sp. `Right` and `End` map to view-end alignment, `Center` maps to centre, and every other value maps to view-start. It sets the link colour and max lines. It applies `onClick` only when it is non-null and `viewId` only when it is non-null. `textColorValue` is misnamed: it is a font resource. Renaming it would reach every caller, so I keep the name, add a comment, and load the font with `ResourcesCompat.getFont`.

A few edge cases need attention. If neither `fontSize` nor `textStyle` gives a size, the merged size is unspecified, and what `setTextSize` does with that still needs a look. A null `textColorValue` leaves the default typeface in place. `Justify`, `Left` and `Start` all fall through to start alignment. As the existing comment says, layout arguments are read once per factory, so changing them later only takes effect through the `remember` keys.

Other parts have to move with this. I drop the pager import and the factory import, and add `takeOrElse`, `ResourcesCompat` and `Markwon`. The highlight helper's link callback changes to receive a `URLSpan` and uses `SafeLinkMovementMethod`. `onLinkClick` here has to have that type, so I need to check its declaration. The valet-awaiting screen's call to this file should pass `color`, `highlightStyle` and a `Typeface` style constant. The preview becomes `MaterialTheme { surfaceContent() }`, which assumes `surfaceContent` is a composable this file can reach; I still need to confirm that.

A test should check the colour fallback order: explicit colour first, then the style's colour, then the captured colour. It should check the alignment mapping, that a font resource is applied as the typeface, and that `onClick` and `viewId` are left alone when null. It should also check that the update renders markdown and follows `selectable`, and that a tapped link reaches `onLinkClick` with its span.